Hero order cells in a scrolling list show stale state when they are reused. A cell that once showed a non-AYB_BAOJIE order keeps its detail text and star rating hidden even after it is rebound to an AYB_BAOJIE order. Tapping the avatar can still open the benefit page of an earlier hero who no longer applies. Separately, the grade and detail texts gain a stray space whenever one of their parts is empty. Each bind should fully reflect the current hero and order, whatever the cell showed before.

HeroOrderCell is a LinearLayout that lists rows rebind over and over. In the type-aware bind method, detail and starBar are only filled in when orderType equals "AYB_BAOJIE", and the else branch hides them. Nothing in the AYB_BAOJIE branch makes them visible again. So once a recycled cell has gone through the hiding path, it stays blank for every later AYB_BAOJIE hero. The fix is to set both views to VISIBLE inside that branch. That mirrors the way callButton and grade are toggled explicitly in both branches of the TYPE_GRADE check.

The benefit badge already follows a reset-first pattern: benefit is set to GONE before the BenefitAyi check, and the comment explains that this is for rebound cells. The avatar tap handler on avatarLayout needs the same treatment. It is probably attached only when the benefit url is non-empty, so a hero without a benefit inherits the previous hero's listener. Clearing it with setOnClickListener(null) next to the badge reset is the smallest change. It fits the existing pattern, and the branch that attaches the handler stays as it is. The other bind method is documented as not touching the avatar handler, so I leave it alone.

The format strings use "%1s%2s%3s", which reads like positional arguments but actually means minimum widths of 1, 2 and 3. For values at least that long this does nothing, but shorter values, including an empty rate string, grade, origin or age, get padded with spaces. The intent is plain concatenation, so I switch the grade texts in both bind methods to "%s%s%s". I do the same for the origin/age detail text in the second method, where "岁" is appended after the age.

For tests, I would bind one cell to a non-AYB_BAOJIE order and then to an AYB_BAOJIE order, and assert that detail and starBar are visible. I would bind a hero with a benefit url and then one without, and assert that tapping the avatar does nothing. For TYPE_GRADE, I would check that an empty grade produces no extra space in the text.